The game code has several misspelled identifiers that make it harder to read and search. One is the pause-board sprite for the exit button. Another is the zombie's method for turning to face left. A third is a local sound-manager variable, and there are three texture atlas fields in the resources class. The names should be spelled correctly everywhere they are used, with no change in how the game behaves, so future work doesn't copy the typos.

In the game scene, the exit button on the pause board is held in a field called exittMenu. That field is assigned an anonymous Sprite that overrides onAreaTouched, then positioned at a quarter of the board's width and height, registered as a touch area on the hud, and attached to boardMenu. Further down, when a zombie reaches the player, the code compares z.getX() with mPlayer.getX() and calls either changeDirectionToRight or changeDirectionToLeftt. The doubled letters are plain typos, and changeDirectionToLeftt also sits awkwardly beside its correctly spelled sibling.

I'm doing a straight rename, not adding aliases or deprecated wrappers. These are internal game classes, not a library, so nothing outside the project should depend on the old spellings. Keeping both names would only spread the confusion. The field is private, so renaming exittMenu only touches this class. The public method on Zombie changes together with its call site here. Any other callers of changeDirectionToLeftt should be searched for across the project; missing one would be a compile error, not a silent fault.

In the same pass I'm fixing the soundManger local in the sound-effects loader. I'm also fixing the GameMenuTextureAtals, GuyTextureAtals and BigitemTextureAtals fields in the resources manager. Every use of those fields, including wherever they are built and loaded, has to follow. A compiling build is the main check. Beyond that, a quick play should confirm that zombies still turn left and right toward the player and that the exit button on the board still responds.